When the XML contains an empty element followed by whitespace, such as a line break before the next tag, the parse method pairs the empty element with that whitespace as if it were its value. Empty elements should give no pair, so callers do not see spurious values.

In parse, a START_TAG sets tagName. A TEXT event fills tagValue only when tagName is set and tagValue is still null, and a pair is added once both are set. END_TAG events are not handled, so after an empty element like <A></A>, or a self-closing <A/>, tagName still names A. The whitespace text before the next start tag then becomes A's value. The Javadoc says the next start tag replaces an empty element, but that is only true when no text comes in between, which is rarely the case in indented XML.

The smallest fix I see is to clear tagName on END_TAG. That way no text after any closing tag can attach to it. Filtering whitespace-only text instead would also drop whitespace that is an element's real value, so I prefer this. I also update the Javadoc to say that an empty element gives no pair. A test should check that an empty element followed by a newline and another element gives only the second element's pair. It should also check that the documented "<R><Status>0</Status></R>" case still gives just Status=0.